Address search can silently never return a result. If reading the HTTP response body fails partway through, the caller of SearchResultTask gets no callback at all. The task should always report back, with an empty list and a failure flag, whenever the body cannot be read.

In both branches of run(), the ones guarded by i2 != 0 and i3 != 0, the code calls body.string() (and body2.string()) on the OkHttp ResponseBody outside any try. That call can throw IOException when the stream breaks during reading. The later parsing already sits inside its own try, which swallows problems. A failure in the read itself escapes that, and function22 is never invoked, so whoever waits on the callback hangs or shows stale state.

I'll wrap each string() call in its own try/catch for IOException. The catch prints the stack trace, invokes function22 with a new ArrayList and Boolean.FALSE, and returns right away so parsing doesn't run on a half-read string. I won't widen the existing parse try to cover the read. That would mix read failures with the current handling of "null body or missing field", which may still report success. The plan also needs a java.io.IOException import. A null body still follows the existing path, and probably nothing else needs to change. A test should make string() throw and check that function22 is called exactly once, with an empty list and false, in both branches.